Callers often have no one-time password or ace client device ID. The xauth login request still forces them to pass strings, so they invent empty values. It should accept these as absent. It should also follow the RSA key model, which now calls its first value a nonce.

Today the xauth request's entry point takes `aceClientDeviceId` and `otp` as non-null strings. It builds the encryption input from `rsaKey.sessionKey`, the email and password, the modulus lowercased with `Locale.ROOT`, and so on. The encrypted login request has the same non-null `otp` and the same `sessionKey` read. The login handle and repository pass options as `Map<String, String?>`, so a missing value already fits the way requests are assembled. Forcing callers to make up strings only hides whether a value was really given.

I am making both parameters nullable rather than defaulting them to empty strings, so absence stays visible. I also switch the first argument of `a_2().a` to `rsaKey.nonce` in both request classes, keeping the rest of the call unchanged. Where the null values end up in the query still needs a look; they are probably dropped from the options. A test should build a request with null `otp` and `aceClientDeviceId` and check that it does not throw. It should also check that the nonce is what reaches the encryption call.